The test helper class Game spells out the fully qualified name net.minecraft.block.Blocks inline when it lays stone floor blocks into a fresh world. This sits oddly beside the rest of the test code, which imports its Minecraft types. The code should read the same way throughout, with no change in behaviour.

Game already imports Block and BlockState from net.minecraft.block. The world builder still fills the floor layers, y from -2 to 0 across the size square, using the inline name net.minecraft.block.Blocks.field_150348_b. Nothing is broken. It is a readability wart, and the long line is harder to scan. The other test file has the same pattern with net.minecraft.util.Hand, and I am cleaning that up together with this.

The fix is to import net.minecraft.block.Blocks next to the other block imports and shorten the call to Blocks.field_150348_b.func_176223_P(). Before that, I should confirm that no other class named Blocks is already imported in the file, so the short name cannot clash. I could instead add a STONE-style constant, but a plain import fits how the rest of the tests are written. Behaviour does not change, so no new test is needed. The existing tests that build worlds with this helper should simply still compile and pass.